The request-offer screens no longer compile against the shared UI components. Those components moved to new packages and renamed several parameters: text styling, button models and image resources. On top of that, the offer form, the sent screen and the fragment that builds them pass arguments under names that no longer match the declarations. The request-offer flow needs to build and behave exactly as before, in step with the shared component API.

Inside OfferForm, the calls to ThemedText, StringText, the text field and CtaButton still use the old keyword names `textStyle` and `buttonModel`. The placeholder also calls a free function, `withLeadingSpace(hint)`. The shared components now expect `style` and `model`, and the leading-space helper is probably an extension now, so the call becomes `hint.withLeadingSpace()`. The code around these calls stays as it is. That includes the title and subtitle colours, the colour switch on `isUsePreviousTaskChecked()`, and the rule that the button is ENABLED only when `offerDescription` is not blank.

This is a rename, not a change in behaviour, so I keep the edits to argument names. I don't add wrappers or shims. The same cleanup reaches the neighbouring files. Imports move to `app.compose.ui.AppColors`, `app.text.*` and `app.ui.buttons.CtaButton`. ResourceImage now takes `iconRes` and `contentDescriptionRes`. RequestOfferScreen and the fragment use the parameter names OfferForm and OfferSentScreen actually declare, such as `hint`, `leadingIcon`, `primaryActionButtonText` and `primaryActionClicked`. I still need to check that the text field's `style` parameter exists under that name, and whether the helper is really an extension now. It's mostly a compile fix. A UI test should confirm that the placeholder shows the hint with its leading space, and that the button switches between disabled and enabled as the description is filled in.